The test suite has no coverage of the old (non-PDCA) inspection flow, in which a found problem is written up and handed to the responsible unit. A user on the old version, with `isPdcaVersion` set to 0, picks a ward, fills in the problem and the suggestion, and submits. Nothing currently checks that this submission reaches the server as feedback directed to the department. A regression in this path would therefore go unnoticed. We want an end-to-end test of that flow.

The existing tests in ImproveTest cover the PDCA-era screens, for example the statistics check that waits for ward "2002" to show a count. Nothing drives ProblemPrepairActivity and then ProblemProgressAcivity with the old-version flag set. That path probably ends in eva/feedback/submitFeedback. I want a test that goes through it the way a user would. It joins a hospital, writes `isPdcaVersion` = 0 through Tools, opens the prepare screen, taps departTv, and feeds back the result from pickedWard(). It then presses btn_next and launches the progress activity from the intent that was started. I don't call the submit endpoint directly, because the point is to exercise the screens and the version switch.

The progress view may build its fields asynchronously, so I wait with idleUntil until the_problem exists. I then locate the EditText inside the_problem and the_suggest with the existing find helper, because those ids are probably containers rather than the inputs themselves. After btn_comit I wait for the activity to finish, then read back through eva/feedback/getList, page 1. The test should pin two things: existAnswer equals the typed problem text, and isFeedbackDept is 1. Together these prove the feedback was both stored and sent to the unit. Taking rows[0] assumes that list is empty for the freshly joined account, or that it returns the newest entry first. That assumption still needs a check against the server's ordering.